The store bottom sheet no longer lines up with the rest of the app. Its restore and buy buttons, the selectable store item rows and the billing entry point have all moved to new names elsewhere in the project, so this dialog no longer builds. Item highlighting also depends on finding each row's view by id. The store dialog should build again, and it should be opened the same way as the other dialogs. Tapping a row should move the highlight to it, and tapping buy should still start a purchase for the selected item.

Right now `StoreDialog` uses the binding fields `btRestore` and `btBuy`. It looks up row views with `R.id.root` through `adapter.getViewByPosition`, starts purchases through `BillingManager.instance.launchBilling`, and is built by a companion `create()`. The layout and class names around it have moved. The adapter now inflates `rv_store_item`, whose views carry the `m…` style of ids, and the dialog layout's buttons use a `btn` prefix. Other dialogs such as `LoginDialog` are created through `newInstance()`. So this file refers to names that no longer match, and I rename them to match.

The row lookup is the subtle part. `getViewByPosition` returns a nullable view, and all three callers guard it with `?.`. If an id does not resolve to the row's selectable view, nothing crashes. The highlight just silently fails to appear or fails to clear. This affects `markSelectedItem`, the item-click listener that deselects the previous row, and `restoreSelectedItem`. I point all three at `R.id.mStoreItem`, which I expect is the root view of the new item layout. I still need to confirm that in `rv_store_item`. The clicked view that the listener receives is marked selected directly, so only the lookups of the previous and current index depend on this id.

For billing I only swap the referenced class to `BillingQuery.instance`. The `launchBilling(requireActivity(), skuDetails)` call and the `withVerifier(PurchaseCallback)` / `onComplete` chain stay as they are. The loader is still shown before launch and hidden by `onComplete` or by the observers. I'm not reworking that flow here. For the factory I rename `create()` to `newInstance()` rather than adding a second method, to match the other dialogs. Every caller of `StoreDialog.create()` probably needs updating, and I need to search for those.

A test should check several things. `newInstance()` should return a dialog. The buy button should launch billing for the item at `curIndex`, and should do nothing when that index has no `skuDetails`. Selecting a different row should mark the new row selected and clear the old one. After a rebind, the current row should be highlighted again.